On the buddy profile screen, removing the profile photo does not reliably update the UI. The photo and the fields derived from it can keep showing stale state. Also, when loading the profile fails with an error, the connection status is never cleared, so the screen keeps acting as if connected. Both should reflect reality.

Right now removePhoto mutates the current BuddyProfile in place, setting attachment and imageUrl to null. It then re-assigns that same instance to mutableProfile. The comment claims this makes the mapped LiveData fields recompute. But any downstream distinct-until-changed or equality check, or an observer holding the old reference, sees the identical object and may skip the update. The mutation also leaks into whatever else holds that instance. I'll take a copy() of the profile, null the two fields on the copy, and publish that instead. This assumes BuddyProfile is a data class with var fields, which the existing code implies. copy() is shallow, but the fields I change are replaced rather than mutated, so that is fine. If profile.value is null, nothing gets a value except null, same as before.

Separately, the else branch of the profile-loading result only shows an error toast. I'll also set connectionStatus.value to false there, so the error path leaves the screen in the disconnected state. Tests should check two things. After removing the photo, a newly published, different instance has a null attachment and null imageUrl, and the original is untouched. On the error branch, connectionStatus becomes false.